The local-script session page is out of step with the shared base class that every integration in the wizard now extends. It still uses its own names for the hooks that build the session, add product-specific text to the summary, name the kind of application and mark the script as executable. It also points error dialogs at a window reference instead of the wizard. Each integration should implement the same hooks under the same names, so local-script sessions behave like the others and still compile.

Today, when the wizard moves from the session step to the summary step, the page calls buildSession, writes the script and hands the result to sessionStep. writeSummary calls writeInstructions so that subclasses can add their own text. The script writer calls setExecutable on the file. On a ConfigException it shows the error with parentWindow as the parent and then disposes parentWindow. AppserverConfig now keeps a protected IntegrationWizard called wizard. Its wording is built around creating the session and appending to the summary, so this page has to follow it.

I plan to rename the hooks outright to createSession, appendSummary and getAppTypeName, switch the executable call to makeExecutable, and use wizard for the dialog parent and for dispose. I could leave the old names in place as thin delegates, but then every integration would have two names for the same hook, and the whole point is one vocabulary. The two abstract hooks are easy, because any subclass still using the old names fails to compile. getAppTypeName is riskier because it has a default body that returns "application". A subclass that still overrides getServerTypeName would compile without complaint and quietly fall back to the default text. I have to find and rename every such override by hand. I also need to check that makeExecutable really exists with the same behaviour.

A test should check three things. Moving from the session step to the summary step stores the result of createSession in sessionStep. A configuration error shows the message with the wizard as parent and disposes the wizard without writing a script. The summary contains the subclass's appendSummary text before summaryStep writes its part.